The project item settings screen has two bugs. First, each time a category row's view is reused, its inner list gains another header and footer. The result is duplicated description headers and duplicated "add" footers. Second, dragging an item to reorder it within a category that also holds default items moves the wrong entry in the category's underlying list. What the user sees then disagrees with what is saved. Reordering should persist exactly as shown, and each list should have one header and one footer.

In the adapter's view binding, I inflate a fresh footView and headView on every bind and call addFooterView and addHeaderView on the holder's DragSortListView. Nothing removes the previous pair. Because the ListViewHolder is reused with recycled views, a recycled row gets one more header and footer each time it is bound. The existing comment even admits this. My fix is to keep the last attached header and footer on the ListViewHolder. Before attaching the new pair, I remove the old one with removeFooterView and removeHeaderView. I only need to check footView for null, because both fields are always set together. I could instead inflate the header and footer once when the holder is created and only update their contents. But the click wiring on the add button and the visibility of id_desc are set per bind against the newly inflated footView and headView, so swapping the pair keeps that logic unchanged.

The drop callback calls moveItemInList with the same from/to on both `items` and `category.getItemList()`. According to the comment, `items` leaves out the default items while the category's own list still has them, so the indices only match when there are no defaults. Before anything moves, I map from and to into the full list by looking up `items.get(from)` and `items.get(to)` with indexOf. When the indices fall outside `items` or `items` is null, the full indices stay -1. moveItemInList probably treats those as a no-op, and I still need to check that it does. indexOf also relies on the item's equals, which I should confirm is not value-based in a way that could match a default item.

A test should reorder items in a category that mixes default and custom items and check that the category's list reflects the same move. A second test should rebind a recycled row several times and assert that the header and footer counts stay at one each.